When saving a sticker image, either downloaded from a URL or copied from a bundled drawable, the streams that are opened are only closed if everything succeeds. If a read or write fails partway, for example because the connection drops or the output file cannot be written, the input and output streams stay open. Repeated failures leak file handles and connections. Streams should be released on every path, error or not, while the saving behaviour stays the same.

In the download path, the code opens a BufferedInputStream over the URLConnection's input stream, copies it byte by byte into a ByteArrayOutputStream, then opens a FileOutputStream on `output`, writes the buffered bytes, and closes things by hand. The close calls for the file stream, `bos` and `bis` come at the end of the happy path. Any exception thrown by `read`, by opening the file or by `write` jumps to the MalformedURLException and other catch blocks, and those streams are never closed. The resource-copy method has the same problem. It opens `stream` from `openRawResource(resId)`, wraps it in `buffer_in1`, copies into `buffer_out1`, writes with `fstream1`, and closes `fstream1` and `stream` only at the bottom of the try.

I'll use try-with-resources for the input stream and the FileOutputStream in both methods. The nested blocks then close in reverse order on every exit, and the existing catch blocks still handle errors as before. A finally block with null checks would also work, but it needs more nesting and a try around each close. The ByteArrayOutputStream holds no system resource, so I'll leave it and its existing flush and close where they are, along with the @SuppressWarnings. In the resource method, `buffer_in1` wraps `stream`, so closing `stream` is enough. The return values and the write-everything-in-one-call behaviour stay the same.

A test should force the file write to fail, for example by pointing `output` at a path that cannot be written, and check that the input stream is closed. It should also confirm that the file's contents are unchanged on success.